The main activity no longer lines up with the UI code it uses. The composition local for the language, the gradient brush, the settings screen's language callback and the chat view-model factory are now named differently, so the activity does not build. The activity should build against the current names and behave exactly as before. That means the same screens, the same navigation, and a language change in settings that still reaches the whole UI.

The activity still imports `localLang` and `vyGradient` from the ui package. It builds its chat view model with `ChatViewModel.factory(store, this@MainActivity)` and passes `onLangChanged` to `SettingsScreen`. The screens have moved to Compose naming conventions. `SettingsScreen` now takes `onLangChange: (String) -> Unit`, and `ProfileScreen` reads `LocalLang.current`. So the activity has to use `LocalLang` and `VyGradient`, and pass `onLangChange`. The factory is now a standalone `ChatViewModelFactory(store, activity)`, and I should check that its constructor takes the same two arguments. I am renaming at the call sites rather than adding old-name aliases in the ui package, because aliases would keep two spellings alive and the lint behind the rename would probably flag them again. The activity's own mutable state (`screen`, `lang`, `loggedIn`) is probably held with `by remember { mutableStateOf(...) }`. That delegation needs the `getValue` and `setValue` imports, so I am adding both explicitly rather than relying on whatever happened to bring them in before.

Behaviour should not change. Assigning `lang = it` from settings should still feed the `CompositionLocalProvider`, so every screen reading `LocalLang` recomposes in the new language. Other screens and the update prompt host may also use the old names, so I need to search the project for any leftover `localLang` or `vyGradient`. The check is a clean compile. A UI test should then switch the language in settings and assert that chat and profile text follow it. It should also confirm that the chat view model is still created through the factory and survives navigating between screens.